When a background vistoria task fails with an exception or error callback that carries no message, the app either crashes while building the error text or passes a null error message on to the screen. Every failure should end cleanly with a non-null message, even if it is empty.

In AsyncSalvarVistoriaBD, doInBackground catches Exception and stores err.getMessage() straight into messageError. The web-service call has two failure paths. The onError callback assigns msg as it arrives. The outer catch calls e.getMessage().toUpperCase(). Many exceptions, such as a bare NullPointerException, have a null message. In that case toUpperCase throws inside the catch block and the error escapes the handler, and the other paths leave messageError null for whoever reads it later. The same patterns appear in the sibling tasks: AsyncGetAllVistoriasBD, AsyncEnviarVistoriaWs, AsyncOcrPlaca, AsyncBoletoRetorno and others. They all need the same fix.

I'm substituting an empty string at each assignment with a plain null check. I'm not adding a shared helper because each class sets its own fields. Where uppercasing happens, the check must come before the call. sucess stays false either way. Tests should throw an exception with a null message, and also fire onError(null). They should check that no crash occurs, that sucess is false, and that messageError is "".